EventHandler, the shared single-argument callback, still implements an unclearly named interface. Other code, such as the booking screen's onSubmit parameter, expects the app's own named callback type. It should satisfy that type and keep working after the labels it uses are renamed.

Today EventHandler implements q3.c_2 and dispatches on its kind field, and the types of both the argument and the target depend on that kind. In the list kind, an empty items list first adds a label through y.f_2.P with BookingLabels.secondLabel. After that it builds a B3.r_2 binding and still runs with a count of 0. Callers such as bookingScreen now type onSubmit as Callback1, so an EventHandler cannot be passed there unless it declares that interface. I would rather change the implements clause to app.function.Callback1 than wrap each handler in an adapter. A wrapper would add an allocation and an extra layer at every call site, for no gain.

I still need to check that Callback1's single method has the same name and arity that EventHandler already overrides. I also need to confirm which package the interface lives in, since the booking screen imports it from app.functions. BookingLabels' field is now lambda2, so the empty-list reference has to follow that rename. Other classes still cast to q3.c_2, so I leave those alone. A test should confirm two things. First, an EventHandler is accepted wherever a Callback1 is expected. Second, an empty list still adds the label before the rest of that branch runs.